Several fragments and adapters still carry explicit casts that the compiler no longer needs. These include casts on findViewById results, on the first video of a playlist, on a Glide request builder, on bundle values and on a null back-stack argument. They trigger redundant-cast warnings and make the code harder to read. The casts should go, leaving each screen's behaviour unchanged.

In PlaylistFragment the header thumbnail comes from the first video. The code casts playlist.getVideos().get(0) to YoutubeSong before calling getUrl(), then keeps everything after the last '='. The same code casts the Glide chain to RequestBuilder<Drawable> and casts the RecyclerView and SwipeRefreshLayout lookups. findViewById is generic in the Android SDK versions this project compiles against, so the view casts add nothing. The PlaylistAdapter thumbnail path uses the same extraction as this fragment with the same YoutubeSong cast, so it does not show whether getVideos() is already typed with getUrl() available, and I should still confirm its declared element type. Glide's load(...).centerCrop() already returns RequestBuilder<Drawable> after with(this), so that cast can go too.

I am dropping the casts rather than suppressing the warnings, because the inferred types already match. The id-extraction logic and the empty-playlist check that leaves imageUrl null stay exactly as they are. The sibling fragments and adapters need the same treatment. There, Serializable casts in putSerializable calls become unnecessary, provided Playlist and Channel implement Serializable, which I should verify. The then-unused java.io.Serializable imports also have to go. A compile with warnings enabled is the real check. A quick UI run should confirm that the header image and the list bindings still appear.